Methods in the live-TV category code are named inconsistently. Some start with a capital letter, and "AddCategoryFromLocked" describes the opposite of what it does. Callers and callback implementers find these names confusing. Rename them to lower camel case that matches their behaviour, without changing what they do.

In LiveViewModel, AddCategoryFromLocked sets isLocked to 1 on a category. It skips this when a categoryId check matches, and I'm not sure what that check is meant to exclude. So "From" is wrong here: the method adds to the locked set. RemoveCategoryFromLocked resets isLocked to 0 and writes the category back through db.updateLiveCategory on Dispatchers.IO. I'm renaming them to addCategoryToLocked and removeCategoryFromLocked and leaving both bodies exactly as they are. This is purely a naming cleanup.

Java calls these methods, so every call site has to move with them. That means the lockCategory dialog in LiveZalPlayer. While I'm there, I'm also lowering the callback interfaces in the adapters: LockCategory, ChannelHasFocus, CategoryClicked/CategoryFocused, and ReOrderFun/startReOrderFun, which become reorderCategory/startReorder. Every implementer of those interfaces has to be renamed in step. Since each one carries @Override, a missed one should fail to compile rather than silently stop being called. I'm also renaming the adapter's @OnLongClick method. ButterKnife binds it by view id, so that rename should be harmless. Still, I need to check that the long-click reorder keeps working.

A build pins down most of this. A small test should also confirm that locking a category sets isLocked to 1 and unlocking sets it to 0 and persists the change, exactly as before.